The generated binding class for the action card cannot be read or maintained, and probably does not line up with the data-binding library it extends. Its framework overrides and calls use short, unclear names such as F, I, O, b0, p, T, f, f0 and V, the component type is f_2, and the styler and text setters are reached through y.a() and j1.b_2.b. It should use the standard data-binding names, so that its overrides are recognised, IDEs and reviewers can follow it, and it matches the sibling binding classes getting the same cleanup. Runtime behaviour must stay exactly as it is.

The action card binding extends ContentCardBinding and does what any generated binding does. It builds its views from a mapped array of seven entries and keeps a long of dirty flags that starts at -1. In the constructor that mask is reset to 0x200, the full-rebind bit. Four LiveData slots (two button visibilities, the message, the highlight) are watched, and one bind pass applies visibility, text and styling based on which bits are set. Every framework hook in it goes by an unclear name: F for the pending check, I for invalidation, O for field changes, b0 for setVariable, p for the bind pass, T for requesting a rebind, f for property notification, f0 for LiveData registration, V for unboxing, e for reading a LiveData value, N for mapping bindings, o and a0 in the constructor. Types have the same problem, with f_2 as the component and ViewDataBinding.i_2 as the included-layouts type.

So the trouble is not in the logic. The trouble is that nobody can check this class against the data-binding contract. I can't confirm an @Override really overrides hasPendingBindings or executeBindings, and a reader has to guess that y.a() hands back the ViewStyler from the binding component, or that j1.b_2.b sets text on a TextView. The linked bindings (LinkRowBinding, CardActionBinding, SharpsDisposalBinding) are moving to DataBindingComponent, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, setVariable and executeBindings. This class should match them.

I am doing a rename and nothing else. I could hide the odd calls behind local helpers, but that leaves the real API out of sight. I could also redo the dirty-flag handling to make it clearer, but that puts behaviour at risk in a change that is meant to alter none. Each call maps one to one: y.a() turns into mBindingComponent.getViewStyler(), c_2.B turns into InstrumentationCallbacks.setOnClickListenerCalled, and j1.b_2.b turns into TextViewBindingAdapter.setText. The masks (0x200, 0x304, 0x308, 0x280, 0x80, 0x100), the slot numbers passed to the registration calls, the bindings index order, the observable count of 4 and the ClickHandler ids 3, 1 and 2 all stay the same.

Some orderings need care and must survive unchanged. invalidateAll still has to run last in the private constructor, after the three click listeners exist, because the full-rebind pass attaches them. setTitle and setViewModel still set their bit first, then notify, then request a rebind, in that order. Registering a LiveData that is null has to still happen, since that is what drops the observer from its slot when the view model changes. A null value still unboxes to false, which leaves buttons INVISIBLE. I'm also updating the comment on the dirty-flags field that names I(). Several other comments still talk about p(), f0 and V, and those need another look so they don't point at names that no longer exist.

Other code depends on this. Probably the superclass ContentCardBinding declares abstract setters, and the binding component must actually provide getViewStyler, since ensureBindingComponentIsNotNull(ViewStyler.class) and every styling call lean on it. I still need to check that. Any caller that invoked these methods by their old short names will have to move to the new ones too.

For testing, I'd pin down behaviour and leave names alone. Right after construction, hasPendingBindings should return true and the flags should be exactly 0x200. Running executeBindings should clear them, and after that the click listeners are attached and the card is styled. Calling setTitle should raise only 0x80, and one pass should then rewrite the title text without touching anything driven by the view model. Each of the four LiveData slots should trigger its own update, and a null LiveData must leave both buttons INVISIBLE.